The view binding `inflate(LayoutInflater, ViewGroup, boolean)` methods call their third parameter `z`. That name says nothing about its job, and the doc comments that talk about `z` are hard to read. The parameter should have a name that says it decides whether the view is attached to the parent. Behavior should not change.

In ItemHighPriorityEventBinding, and the same way in the other binding classes, `inflate` always calls `layoutInflater.inflate(..., viewGroup, false)`. Then it calls `viewGroup.addView(inflate)` only if the boolean `z` is true, and returns `bind(inflate)`. The flag decides only whether the view gets attached by hand, but the name `z` hides that. The Javadoc has to keep saying "when z is true", which reads badly. I'll rename the parameter to `attachToParent` and change the comment wording to match. I won't change the logic. The comment's note still holds: a true flag needs a non-null `viewGroup` because of `addView`.

Renaming a Java parameter doesn't change the signature, so callers compile without any change. Here and in the sibling bindings, the one-argument `inflate` overload just passes null and false. I'll use the same name in every binding so they stay consistent. The other binding classes in the project probably follow the same pattern and need the same rename. No behavior changes, so existing tests should still pass. A small test could confirm that passing true adds the view to the parent and passing false leaves it unattached.